The shared recycler adapter can only append items. Screens that load a list from the server and then reload it have no way to swap the contents or empty the list, and they cannot read back what the adapter holds. A row holder also has no way to receive a per-list value it needs when binding, such as the game's icon shown beside every coupon in the coupon popup. The adapter should let callers replace its items, clear them, read them, and attach fixed values that each row's view carries, so holders can read them.

Today BaseRecyclerAdapter keeps the list it is given in mDatas and exposes addAll besides the click-listener setter. Each view holder is built by reflection from mHolderClass with a single View constructor argument, and then init() is called. Nothing else reaches the holder, so a value shared by every row, like the coupon popup's game icon that DlgGameCouponHolder wants, has no path in. Changing the constructor signature would break every existing holder class, so I'd rather pass the value on the row view itself. I'll keep a SparseArray of key/value tags, expose a chainable setTag(key, value), and in onCreateViewHolder copy each pair onto the inflated view with view.setTag(key, value) before the holder is constructed. The holder can then read them in init or setDatas through mView.getTag(R.id.tag_first). Keys have to be resource ids, because View.setTag with a key requires that. Tags set after rows already exist only reach newly created holders; that is acceptable for fixed per-list values.

For reloading, setAll clears mDatas and copies the new items in, treating null as empty, since Gson can leave data null. Copying keeps the adapter's own list instance, so any caller still holding that reference stays in sync. The catch is that the list passed to the constructor must be mutable; the new fragments pass an ArrayList. I'll add clear() and getData() too. Callers still call notifyDataSetChanged themselves, as addAll already expects.

A test should check that setAll(null) leaves the list empty, that setAll replaces the old items rather than appending to them, and that a tag set with setTag can be read from the row's view inside the holder's init.